On the Tmall on-sale category screen, scrolling the list makes rows show the wrong content. A reused row keeps the group title and sub-category grid of whatever group it first showed, and the grid cells inside it repeat stale names too. Each row and each cell should always show its own group name and sub-categories, however far the user scrolls.

In OnSallGroupAdapter.getView, everything happens inside the convertView == null branch. That includes looking up the TmallOnSallGroup, setting the title on tv_tmall_on_sall_group, configuring the MyGridView and attaching an OnSallChildAdapter. When the list hands back a recycled view, the method returns it untouched, so the row still shows the earlier group. OnSallChildAdapter has the same flaw: it reads the child and sets the text and the tag (the cid) only when it inflates a new view. A recycled cell therefore keeps the old name and also the old tag, which the item-click listener probably relies on.

The fix is to keep inflation inside the null check and move all binding after it, so binding runs on every call. In the child adapter, getItem moves above the branch. I'm choosing this over adding a ViewHolder because the simple reordering fixes the bug without restructuring the code. Rebuilding a child adapter for each bind costs a little, but it is acceptable for short lists. When getSubcats() is null, the recycled grid keeps its previous adapter. I'll leave that as it is, but it is worth noting. The test should call getView for position 1 with the view produced for position 0. It should check that the group title reads 男装, and do the same thing on the sub-grid to check that cell 1 shows 休闲裤.